RobotHelper answers the same questions under several names that simply forward to one another: device kind, "is this status cleaning", and "did the basic status change". The main screen's status copy uses the short aliases, while other screens and the parsers use different names. Readers cannot tell whether the names differ in meaning, and a future edit to one could make screens disagree on which branch a device takes. Each question should have a single name that every caller uses, with no change in behaviour, so the device list and detail screens keep classifying devices the same way.

Today MainActivity's shadow handling asks RobotHelper through alias methods. isBasicInfoChanged decides whether the device list is redrawn. isLamp, isSocket, isThermostat and isFan pick the branch that copies an AwsRobotStatus into a RobotStatus. isPathStatus decides whether a working status counts as WORKING with a path status, and updateAlertFlag tests socket or lamp before comparing reported and desired switch state. In RobotHelper each of these is a one-line forward to hasStatusChanged, isLampDevice, isSocketDevice, isThermostatDevice, isUnpoweredDevice or isActiveStatus. Beside them sit more forwards: isWorkStatus, isWorking, isCleaning, isCleaningStatus, isCleanStatus, hasLowPowerHint, applyWorkingStatus, updateAwsStatus and updateStatusFromReported.

The problem is not wrong behaviour but drift. The comment above the device-kind aliases says they exist so that MainActivity takes the same branch as parseFullStatus and parseOptionalStatus. That promise only holds while every alias keeps forwarding exactly. With seven names for "is active" and two for every device kind, someone will eventually change one of them and not the others. The name isFan also hides that the branch really covers the unpowered kind, humidifiers included.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and callers free to keep using them. Since every alias is a pure forward with the same argument and return type, switching callers to the real names cannot change results. So I replace the calls and delete the aliases. In MainActivity that means hasStatusChanged for the redraw check, isLampDevice, isSocketDevice, isThermostatDevice and isUnpoweredDevice for the branches and in updateAlertFlag, and isActiveStatus for the working-status test. isCleaner stays, because it says something the others don't, but it should negate the real device methods directly. Its comment then only needs to say that a cleaner is whatever none of the isXxxDevice answers claims, unknown names included.

On edge cases: the arguments must stay exactly as they are. The lamp, thermostat and unpowered branches pass topic, while the socket branch and updateAlertFlag pass the thing name from awsRobotStatus. Only the method names change here; whether those inputs should match is a separate question. The order of the else-if chain stays the same, so a name matched by more than one predicate still lands in the first branch. The first-status path that calls updateRobotStatus with true is untouched.

Removing the aliases breaks every other caller at compile time, which is what I want as a check. GyroH320Activity uses updateAwsStatus, isWorkStatus and toGyroBean, and it needs to move to copyStatusToInfo, isActiveStatus and buildGyroBeanFromStatus. Its title bar calls setStatusBarPadding and setBgColor, which probably move to setStatusBar and setTitleBackground in the same sweep. Other screens may call isWorking, isCleaning, isCleanStatus, hasLowPowerHint, applyWorkingStatus or updateStatusFromReported, and I still need to check them. Each maps directly to isActiveStatus, showLowPowerText, updateWorkingStatus or parseFullStatus.

The existing RobotHelperTest calls updateAwsStatus, isWorkStatus, isPathStatus, applyWorkingStatus and isBasicInfoChanged, so it must switch to the canonical names while keeping its assertions. After copyStatusToInfo the robot is WORKING with the edge path status and isActiveStatus is true. Charging is not active. Moving between AutoClean and EdgeClean at the same battery does not count as changed, but dropping the battery from 80 to 79 does. Those assertions pin down that behaviour is identical. A build with the aliases gone proves no caller was missed.